Several public notification helpers on AppNotificationMgr carry a trailing "2" in their names. These are showEmrgNotification2, showAbdgNotification2, showIncomingCallNotification2, showIncomingVideoCallNotification2, showPtxMsgNotification2 and showPttAlertNotification2. The suffix tells callers nothing, and the log lines inside these methods already use the unsuffixed names, so logs and code disagree. The methods should be callable under their plain names: showEmrgNotification, showAbdgNotification, showIncomingCallNotification, showIncomingVideoCallNotification, showPtxMsgNotification and showPttAlertNotification. Every caller should be updated so the build still compiles and behaviour stays identical.

Today AppNotificationMgrObserver forwards its interface callbacks to AppNotificationMgr methods ending in "2". setSound goes to showEmrgNotification2, onMessageNotification to showAbdgNotification2, showIncomingCallNotification to showIncomingCallNotification2, showTimedAlert to showIncomingVideoCallNotification2, showPtxMsgNotification to showPtxMsgNotification2, and showFlipNotification to showPttAlertNotification2. Inside AppNotificationMgr, the debug logs for several of these already print the unsuffixed names, such as "------showEmrgNotification()-----" and "------showIncomingCallNotification()". The suffix is only naming noise and makes the logs harder to match to the code.

I am renaming the six static methods rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each behaviour and keep the confusion alive. The bodies, parameters and doc comments stay as they are, so notification ids and suppression checks are unchanged. Examples are 10000002 for the Abdg notification, 50 for the video call, 52 for the PTT alert and 10000000 for the PTX message.

Besides the observer, GenericCB.showSecondarySimUsageNotification calls showPttAlertNotification2(52), so it must switch to the new name. I still need to search the project for any other references, including reflection or string-based lookups, since those would not fail at compile time.

One edge case needs checking before the rename. AppNotificationMgr may already have methods with the unsuffixed names and the same parameter lists, which would cause a clash. If a version with different parameters exists, the rename would silently create an overload, and callers could end up bound to a different method than intended.

The main check is that the project compiles. A test could also confirm that each observer callback still reaches the renamed method with its arguments unchanged.